The JAX-RPC servlet tests deploy only the example app, so they never exercise the mdds-webapp test module. They should run against both, with the 404 case aimed at an unmodelled path in the test module. The provider endpoint should also treat a refused WSDL query as an unknown stub: a 404 page reading "No WebService Provider" instead of a bare 403.

Right now the @BeforeClass in JAXRPCServletTest calls startLauncher("example/webapp", "/ws"), which deploys only the example app. Its 404 check posts a SOAP 1.1 add call to ws + "/calc/extra". That only shows what an extra path segment under a real port does. It says nothing about a context where the path is simply not modelled. TestPageTest already has startExampleAndTestModule, which deploys the example app together with mdds-webapp. Reusing it keeps the two test classes on the same deployment, so I don't keep a second copy of the launcher setup. The /ws base URL is still used for every other assertion, so those stay unchanged.

I will point the 404 assertion at launcher.getBaseURL("/mdds") + "/unmodelled/extra". The other cases stay as they are: the SOAP 1.2 VersionMismatch returning 500, and the subtract fault returning 500. The header comment also needs to mention the test module.

Alongside this, ProviderServlet loses its branch that set SC_FORBIDDEN on a "WSDL" query when canPublishWSDL() is false. That query now falls through to the stub lookup and lands on the 404 page. So ProviderEndpointTest has to expect 404 with "No WebService Provider" in the body for strictprovider?wsdl. A plain GET on /strictprovider should still return 403, and the test should pin that down too.